The arrow-drop-down icon in RequestScreenKt builds its path from local path-node classes (g3.MoveTo, g3.RelativeLineTo). Other screens are moving to Compose's own vector path nodes. This icon should use those too, so every vector icon in the app shares one path-node model.

Right now the arrow-drop-down icon fills a list, presized to 32, with four nodes. It moves to (7,10), then draws two relative lines, (5,5) and (5,-5), which make a downward triangle in a 24 by 24 viewport. It then appends g3.PathNodes.CLOSE and hands the list to g3.ImageVectorBuilder.addPath with a black SolidBrush. The move and line nodes come from g3 classes. The same move is under way in other files, which now build PathNode.MoveTo, RelativeLineTo, LineTo and the rest from androidx.compose.ui.graphics.vector.

I'll switch only the two node types to PathNode.MoveTo and PathNode.RelativeLineTo, using fully qualified names as the neighbouring files do. The coordinates stay as they are. I'll keep the close node and the addPath call as they are, since neither is being replaced here.

It still needs a look whether addPath accepts the Compose node types directly. Any remaining g3.MoveTo or g3.RelativeLineTo uses elsewhere also need checking. A test should confirm that the built vector still produces the same triangle path.